Calls that store values in the shared `app` map across the payment pages wrap every argument in a redundant `(Object)` cast, and some reads carry pointless `(String)` or list casts. This clutters the code and hides intent. Remove the noise without changing what is stored or sent.

In CardInfoPage, the credit-card branch stores validDate and cvv2 in `app` for MobilePayView. When `app.get("1")` equals "2", it also stores certNo and userName before posting the reset-password request. Each value is cast to `(Object)` first. Since `app.put` accepts these values as they are, the casts do nothing, and the same is probably true across the other pages: CardBindPage, CardDetailPage, AccountLoadingView and NfcBindPage. There are also `(String)` casts on results that are already produced by `toString()`, and a `(List<CardBindInfo>)` cast on a Gson result that is assigned to a typed variable.

I am dropping the casts rather than changing the map's type. The stored keys and values stay identical, so MobilePayView and page 25 read exactly what they read before. One thing to check is overload resolution: I need to confirm that `app.put` has no overload that a String argument would now pick instead of the Object one. Behaviour should not change at all, so the existing flows are the test. That means the validate request should still carry the same validDate and cvv2, the reset-password request the same certNo and userName, and `app` should still hold the same entries afterwards.